The JS bridge code has misspelled public names: the notice-view callback on the bridge interface reads "updata" instead of "update", and the reflective invoke helpers read "invork". These typos make the bridge harder to read, search and extend. Rename them to correct spellings without changing behaviour.

Today JSbridge's backForwardButtonSetting and tokenInvalid parse statusCode from the incoming JSON and pass it to jsInterface.updataNoticeView. That method is declared on JSBridgeBase.JSInterface, so renaming it to updateNoticeView touches every caller and every implementer at once. Callers include JSbridge and FloatJsBridge. Implementers include BuoyWebActivity and WebManagerCenterActivity. Any of them left on the old name stops compiling, which is useful, because the compiler finds the missed spots for me. I still need to search for implementers I have not opened.

In JSBridgeBase I am also renaming invorkWithString and invorkWithoutParams to invoke, and their className parameter to methodName, since it actually holds a method name. ALiyunSLSGetOrderSucces becomes aliyunSLSGetOrderSuccess, and its oddly named map "height" becomes "params". I leave the bridge methods reached by reflection unrenamed, because the web side calls them by their string names. Log text such as "updataNoticeView mActivity is null" can stay as it is. A test should check that a tokenInvalid call with statusCode 1101 still makes the expired view visible.